The CAdES time-stamping code and the CMS digest-algorithm mapping hard-code hash OIDs as raw dotted strings. These are easy to mistype and hard to read. The OIDs should come from the Kalkan library's own named definitions, so the values stay consistent with what the provider expects.

In CadesUtils, the signature time-stamp is requested by passing the signature bytes to TspService.getTSTInfo together with the literal "1.3.14.3.2.26", which is the SHA-1 OID. SignCms has a digest-OID switch whose GOST3411 default returns the literal "1.2.398.3.10.1.3.1". Nothing is broken today. The problem is that these magic strings drift easily, and a reader cannot see which algorithm is meant. Kalkan's CertificateID class already exposes HASH_SHA1 and HASH_GOST34311, so I use those instead of introducing my own constants class. That means importing kz.gov.pki.kalkan.ocsp.CertificateID in both files.

The main risk is a value mismatch. Before relying on the swap I still need to check that CertificateID.HASH_SHA1 and HASH_GOST34311 hold exactly the same dotted strings. The SHA256 branch stays a literal for now. A test should confirm that the time-stamp request still goes out with SHA-1 and that the GOST default still yields the same OID string as before, so signatures are unchanged.